The group logic calls member operations on the group member database helper by names it does not offer: adding, deleting, listing members and member ids, dropping managers, fetching a member's group card. Those calls don't resolve, so the group code won't build. The helper should answer to those names, with its current behaviour unchanged.

The group member helper already does all of this work under its own names. batchInsertMembers and batchDeleteMembers take a group id and a list of friend ids. removeManagers drops managers. getMemberCard returns a GroupCard for a gid/uid pair. getFriendIds lists member ids, and getMemberInfos lists Friend objects. The group logic calls addMembers, deleteMembers, deleteManagers, getGroupCard, getMemberIds and getMembers, so the mismatch is only in naming. Renaming the existing methods would break whatever calls them now. Changing every call site in the group logic is the other option, but it touches more code. I'll add thin forwarding methods at the end of the class instead, with the same parameter order and the same return types.

The topic, friends and message helpers have the same gap and get the same kind of forwarders. That is why the topic helper also gets a getMemberIds. I still need to check that none of the new names already exists in the helper or in BaseDao with a conflicting signature. A test should confirm that each new name returns exactly what the method behind it returns.